When a subscription rule list puts an unrelated rule, such as ProcedureID, ahead of one of EventWho, EventWhat or EventTipology, the web service parameters come out incomplete. All three event values should be filled whatever order the rules arrive in. Separately, a reader in UtilGE is left open after its text is read, and it should be closed.

In llenaParametrosWS the loop over reglaSuscripcion fills the three fixed slots of paramValues by rule name, and it hits `break` on the first rule whose name is none of the three. So with the order EventWho, ProcedureID, EventWhat, EventTipology, only the first slot is set and i ends at 1. Changing `break` to `continue` skips unrelated rules. The loop then scans the whole list, and i ends as the count of event rules found, 3 when all are present. I'm keeping the per-name slot assignment rather than relying on position, because order is exactly what is unreliable. Whatever later uses i to build the remaining entries probably still needs a look, to confirm it does the right thing with the new count. I'll update the comment too. The test should use that interleaved order and expect "W", "X", "T" first, followed by each rule's name/value fragment in the original order.

Elsewhere, the BufferedReader br is read line by line and never closed. I'll wrap the read loop in try-with-resources on the existing variable, so br is closed even if readLine throws. Lines are still joined with no separator.